The generated data-binding classes, such as ActivityFeedbackBinding, ItemInfoImageBinding and FragmentLoveBinding, refer to layout IDs through R.layout_2. That nested class is not where the project's layout resources are normally referenced from. The inflate and bind helpers should point at the standard R.layout entries, so the bindings resolve the right layout IDs and the helpers work as callers expect.

Right now ActivityFeedbackBinding's two inflate overloads call ViewDataBinding.inflateInternal with R.layout_2.activity_feedback. Its deprecated bind overload passes the same ID to bind(component, view, ...). One of the surrounding comments also names R.layout_2 as the source. Why a layout_2 class exists is unclear. Layout resources are normally exposed as R.layout, and bind's cast depends on the view's tag matching the layout ID. So the ID used in inflate and in bind must be the one the data-binding runtime associates with activity_feedback. I'm going with the plain R.layout reference rather than keeping or aliasing layout_2, because that is the conventional name. Keeping a second naming path only invites mismatches between inflate and bind.

The fix is mechanical: swap R.layout_2 for R.layout in every place the ID is referenced, and fix the comments that mention it. Nothing else in the method bodies changes; the root, attachToRoot and component arguments stay as they are. The same swap has to happen across the other generated bindings: ItemInfoImageBinding, ItemMessageDividerBinding, ItemDynamicNoticeListBinding, FragmentLoveBinding, FragmentLoveItemBinding, and probably more. I still need to grep the whole project for any leftover R.layout_2 use, including callers outside these bindings. A test should inflate each binding and then call bind on its root. That checks the binding type comes back and that both paths agree on the layout ID.